The settlement PDF/bitmap generator is hard to read because of a pile of throwaway locals. Every font group copies its TextView array into a List and then an ArrayList, and copies the printer's size and bold settings into one-off variables with names like fontSizecpname or isBoldtilte. The page size is also copied into duplicate width and height variables before use. I want this code tidied so each font group is set in one readable statement. The rendered output must stay exactly the same: the same font sizes, the same bold rules, and the same measured dimensions.

Right now the generator takes the screen metrics into pageWidth and pageHeigth, copies them straight into pageWidth1 and pageHeight1, logs the copies, and passes pageWidth1 to the EXACTLY width measure spec. The copies are never changed, so they are just aliases. Further down, each text group (company name, address lines, title, header, items, totals) repeats the same pattern. It builds a TextView array, wraps it with Arrays.asList into a List, copies that into a new ArrayList, pulls a float size and a boolean bold from the printer into locals, and then calls TextViewHandler.setFontSizeAndBold. The collected-payments adapter does the same, with sizefont and bold locals.

None of these intermediates does anything. No local is changed between assignment and use, so the noise comes only from how the code was written, not from any behaviour. The cost is in reading it. Six near-identical blocks with slightly misspelled, mismatched names make it hard to spot the one group that differs, which is totals. Totals reuses printer.itemFontSize but forces bold to true.

My plan is to inline everything at the call sites. I'll log pageWidth and pageHeigth directly and measure with pageWidth. I'll pass new ArrayList<>(Arrays.asList(array)) together with the printer fields straight into setFontSizeAndBold, and give the adapter constructor printer.itemFontSize and printer.itemBold. One alternative the code hints at is a small helper that takes an array and a size/bold pair. That would read well too, but it adds a new method for a file-local cleanup, so I'll stay with inlining. Another alternative is to drop the ArrayList copy and pass the Arrays.asList view directly. I'll keep the ArrayList wrapper, because setFontSizeAndBold's parameter type probably expects an ArrayList, and I don't want to touch that signature here. Once the List variables are gone, the java.util.List import is unused and can go. ArrayList and Arrays are still needed.

On edge cases, the only thing that could change behaviour is order of evaluation. The printer fields are now read at the call instead of just before it, but nothing runs in between, so the values are the same. The comments that stay matter and must not move. The font changes still have to run before the measure, because text size sets the bitmap height. The totals group must still pass true rather than printer.itemBold. I'll keep the pageHeigth spelling, because renaming it is outside this cleanup, and the log message text stays the same.

Nothing outside this class needs to change. TextViewHandler, SingleCollectedPMListCustomAdapter and the binding fields are called exactly as before, with the same argument types.

For tests, the useful check is that the output doesn't move. If there's a way to render the settlement layout, a test should confirm a few things. The measured width equals the screen width, and the bitmap height matches what it was before. The company name, address, title, header and item TextViews carry the size and bold from their printer fields. The totals TextViews use itemFontSize and are bold even when printer.itemBold is false. That last case is the one most worth pinning down, because it is the one that departs from the pattern.